Several names in this file utility class are misleading or misspelled, which makes the code harder to read and review. The megabyte size constant is named as if it were something else, a file output stream variable has a typo in its name, a flag in the directory-building method suggests it is about profile data when it really marks chat media, and the email-file helper names its returned file as though it were a set of directories. Please clean up these names so they say what they mean, without changing any behaviour, paths, size formatting or return values.

This class has a handful of names that mislead readers. The size constants are KB, then one called MG that holds KB * 1024, then GB built from MG. MG reads like milligrams or nothing at all, and the human-readable size formatter uses it in its branch that prints "Mb". The name should be MB so the constants form the obvious sequence. Its value stays KB * 1024, so GB stays MB * 1024 and the comment above GB about fitting in an int remains accurate.

In createFileProfilePicture the stream variable is spelled fileOuputStream. That's just a typo; I'll fix it to fileOutputStream everywhere it appears in that method, including the closeQuietly call in the catch block. The method's structure stays as is: it writes imgData to the RHMessenger_PP.jpg path under rootFolder, closes, and returns the path, or logs and returns an empty string on failure.

makeDir is the one most likely to confuse people. It sets isProfileChatData to true for the chat media type under images and for video, audio and document file types, and later uses that flag to decide whether to append the received or sent subfolder for download and upload. The flag has nothing to do with profiles; it is set precisely for chat media, while the profile and group image paths leave it false. Renaming it to isChatMedia makes the later received/sent condition read correctly. I'm deliberately only renaming rather than restructuring the branching, because any reordering risks changing which paths get built, and the goal here is readability with identical output.

In createEmailFile the local is called dirs, but it is a single file — either the one passed in by path or a .vcf/.txt file created under external storage, marked deleteOnExit, and written with txtImport. Calling it emailFile matches the method name and what it returns. The FileWriter construction and the return statement need to use the new name too.

Since every identifier touched here is either a private static field or a method-local variable, nothing outside the class can reference them, so no other code has to change. I still want to search the class for any leftover use of MG, since a missed one would fail to compile rather than silently misbehave; that's reassuring but I'll double-check the size formatter's conditions, which compare against GB, MB and KB with the same bounds as before, so the "Gb", "Mb" and "Kb" strings and the two-decimal formatting are unchanged.

For testing, the point is to prove nothing moved. A test of the size formatter should pin values at the boundaries: just below KB, exactly KB, exactly MB, just below GB and exactly GB, checking that each lands in the expected unit. If makeDir is testable with a context, asserting that chat video download and upload paths still end with the received and sent folder names, while a profile image path does not, would catch any accidental change to the flag logic. createEmailFile can be checked to return a file with the given content when no path is passed.